Battery-detail and first-install-time preference reads are split between two static helper classes, AppPrefs and AppPrefs2, which overlap. Callers such as the scan result and junk clean screens should use one preferences helper, with the same stored values and behaviour.

Right now ScanResultActivity calls AppPrefs2.getBatteryDetails to fetch the stored JSON. An empty string means nothing is saved; anything else is parsed as Battery_Details and its mAh field read as an int. JunkCleanActivity does the same parsing, and it also calls AppPrefs2.getFirstInstallTime to decide whether ad slot 9 should be preloaded. AppPrefs already has getBatteryDetails, so I'm folding the remaining accessor into AppPrefs and pointing every caller there. That means a straight import and call swap in each activity.

The key detail is persistence. getFirstInstallTime must keep reading the "flashlight" file with key "first_install_time" and a default of 0. It must not read "config" or the default prefs. Otherwise existing installs lose their stored time and the date-key comparison flips. I'll note that third file in the class doc. Other users of AppPrefs2 probably exist and still need checking before that class can go. A test should confirm that a value written under "flashlight" reads back unchanged, that an absent value yields 0, and that getBatteryDetails still returns "" when nothing is stored.